The composable that shows a company review image calls helpers that are unclear and inconsistent with the rest of the codebase. It checks its non-null parameter through `Intrinsics.k`, and its restart entry returns a `UnitValue` type. Sibling composables use other names for the same helpers, such as `Jh2.k` and `ParamChecks`. This should move to the standard Kotlin runtime names: the null check, the `Unit` return value, and the matching imports. Then the code reads clearly and agrees with every other composable that calls these helpers.

Right now `CompanyReviewImage` validates `imageUrl` with `Intrinsics.k(imageUrl, "imageUrl")`. The inner composable lambda's `invoke` returns `UnitValue.INSTANCE`. The restart entry `CompanyReviewImage$lambda$2$lambda$1` is declared to return `UnitValue`. It re-enters `CompanyReviewImage` with `IntBitOps.permute(changed | 1)` and the original `defaults`. The file has no imports for `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`, so the meaning of `k` and `UnitValue` is unclear. The same problem exists elsewhere. `CompanyReviewVideoKt` uses `Jh2.k` and `Jh2.f`. `OrderProductKt` uses `ParamChecks.checkNotNullParameter` and `ParamChecks.areEqual`. `ProductNameKt` uses `Intrinsics.k` and `UnitValue`.

I map each of these helpers onto the real runtime API. `k` becomes `Intrinsics.checkNotNullParameter`, `UnitValue` becomes `Unit` with `Unit.INSTANCE`, and in the other files `f` becomes `Intrinsics.areEqual`. In this file I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I could add a local shim class that forwards to these helpers, but that would keep the unclear names alive. Using the standard runtime directly is simpler and matches what the Compose runtime already expects of the `Function2` result. Behaviour should not change. The parameter name string "imageUrl" stays the same, and so do the restart bit arithmetic and the group key 93016905.

The same rename has to be applied across the sibling files. That includes replacing `ResultSupplier` with `Function0` for the node constructor in the video composable. Any remaining references to `UnitValue`, `Jh2` or `ParamChecks` elsewhere in the project still need a look so nothing is left unresolved. A test should check two things. First, passing a null `imageUrl` from Java throws a null-pointer error that names "imageUrl". Second, the restart entry returns `Unit.INSTANCE` and recomposes with the changed bit set.